The horizontal main view's analytics calls are written against names that do not exist in the Piwik SDK we build with. They use an unclear nested type and a chain of single-letter methods, and they import the helper from a package path that does not match the SDK. As a result the view does not build cleanly, and nobody reading it can tell what each call records. The view should build against the SDK's real public tracking API. The button events must record exactly as they do now: the same category, action, name and value, sent through the same tracker.

The click handler in this view reports several buttons to two analytics systems. The first is Umeng, through MobclickAgent.onEvent. The second is Piwik, through a fluent chain that starts at TrackHelper.a(). That chain calls a(...) with two strings, then a(...) with one string, then a(...) with a Float. Its result is cast to TrackHelper.a_2 and finished with a(trackHelper). Five places do this: the rotate-right button, the two left/right mute toggles, and the two branches that drop to a single language when one side is switched off.

The trouble is that none of those names match the Piwik SDK. The import points at org.piwik.sdk.extra.TrackHelper, while the Tracker import next to it uses org.piwik.sdk directly. The SDK's helper is org.piwik.sdk.TrackHelper, and its builder methods have descriptive names. Where each single-letter call sits in the chain shows what it means. The two-string call is the event category and action. The one-string call is the event name. The Float is the value. The last call, which takes the tracker, sends the event. The cast target is the event builder type. So I'm mapping the chain to TrackHelper.track().event(category, action).name(...).value(...).with(trackHelper), with the cast changed to TrackHelper.EventBuilder.

I could drop the cast and rely on the chain's return type. But I don't want to change two things at once, so I'll keep the cast and only correct its type. Keeping every argument the same matters more here. The category stays "Button-Android". The action stays "RotateRightView" or "ChangeLanguageState". The name is "RotateRightView", languageState, AppConstant.LANG_ZH or AppConstant.LANG_EN. The value stays Float.valueOf(1f). Any Piwik dashboards keep working only if these events are recorded exactly as before.

Some behaviour in the handler stays as it is. The Umeng calls and their config maps, including the "type" key set to "横屏", are left alone. In the two disable branches, when neither side is listening, the code calls activity.setRecognitionEnabled(false) and logs no mode event. That still holds, because the tracking call sits only inside the branch where one side is still active. The rotate-back timer scheduling before the rotate event is also left as is.

The same kind of renaming is happening in the sibling views. The portrait view changes its tracker field to org.piwik.sdk.Tracker, and those views also move to the real RecyclerView, layout manager and ContextCompat names. Here, trackHelper is probably declared as a Tracker too, given the existing import, but I still need to check its declared type in this file so that with(trackHelper) compiles. I also need to check that the build pulls in a Piwik SDK version that has TrackHelper under org.piwik.sdk with EventBuilder and these builder methods. I'll search the project for any other remaining org.piwik.sdk.extra imports or a_2 casts as well.

For tests, I want to click each of the five buttons and assert what reaches a stub or mock Tracker. Each click should produce exactly one event with category "Button-Android", the expected action, the expected name and the value 1. The disable branches need extra coverage. Switching off one side while the other still listens should record LANG_ZH or LANG_EN as the name. Switching off the last active side should record no Piwik event and should turn recognition off.